Robolectric tests that launch the app from its splash screen don't start it the way a real device does. There is no ANDROID_ID, and the manifest's content providers, FirebaseInitProvider among them, are only created when something first uses them. Startup code that expects Firebase to be initialised, or that reads the device id, misbehaves in tests. A test should be able to start the app from a device-like state.

The Host test helper can start the stub backend, make calls against it and log a user in. Nothing in it prepares the Android side. Under Robolectric, Settings.Secure has no ANDROID_ID. Manifest providers are not created at application start, so FirebaseInitProvider's setup never runs before an activity asks for Firebase. A start-flow test that builds SplashActivity with a launcher intent would then hit an uninitialised Firebase, or a null device id, and fail for reasons a phone never sees.

I want a single static call, boot(), that a test's @Before can run before anything else. It writes a fixed ANDROID_ID through the application's content resolver. It then reads this package's PackageInfo with GET_PROVIDERS and acquires a ContentProviderClient for each authority, which forces Robolectric to create that provider. I release each client straight away. I prefer this generic loop over hard-coding FirebaseInitProvider because any other manifest provider is covered without naming it. acquireContentProviderClient can return null, so I guard the close(). The method declares throws Exception because getPackageInfo throws a checked NameNotFoundException. A test should pin down that the splash flow then moves on to the next activity without failing on startup.